If the splash screen is destroyed while the background app-version check is still running, the check can crash when it reaches the point where it schedules forwarding. A splash that is already gone should quietly do nothing instead of throwing.

checkAppVersion runs in the background. It either opens AppMessageActivity and finishes, or calls handler.postDelayed(finishAction, SPLASH_DISPLAY_LENGTH). It does this on the non-message branch, the failed-response branch and inside the catch block. Other changes probably clear handler when the activity is destroyed, so that a finished splash does not forward later. That leaves these three postDelayed calls reaching a null handler, and the one in the catch block would throw from inside the error path itself.

I guard each of the three calls with a handler null check and leave the AppMessageActivity path alone. I check at each call site instead of returning early at the top, because the handler can become null while the network call is in flight. A single check before the request would miss that. I also note the behaviour in the method's doc comment. A test should destroy the splash before the version response arrives, on the success, failure and exception paths, and confirm that nothing is posted and nothing throws.